The concrete maker's blue glass pane, which tells players that 3 water buckets are needed, is built under the vague name "useful item stack". That name appears in both a public static builder and a local variable in the inventory setup. Readers can't tell what the item is without reading its body. Both should be named after what they build, a water hint pane, with no change to how the pane looks or behaves.

Right now the public static builder, documented as building the water hint pane, is named getUsefulItemStack. The inventory setup after creating the CMHolder-backed 54-slot inventory also builds the same blue stained glass pane into a local called usefulItemStack. That pane has the "&b&l3 Water Buckets needed!" display name and the "&7Won't be consumed!" lore. The generic name says nothing about the item's purpose, so I want the method renamed to getWaterHintPane and the local renamed to waterHintPane, matching the doc comment.

I'm keeping this to naming. Having the setup code call the static builder instead of duplicating it is tempting, but that is a separate change, and I don't want to mix behaviour questions into a rename. Because the method is public static, every caller of the old name has to move to the new one. I still need to search the project for references, since a missed one would fail to compile. The material, display name, lore and the order in which meta and lore are set stay exactly as they are. A test should confirm that the renamed builder returns a new blue stained glass pane on each call, with that display name. Ideally it should also check that the pane placed in the inventory is unchanged.